The download-update notification channel is misconfigured. Its ID grows each time the manager is initialised again, leaving extra channels behind. It also still vibrates and plays sound, although it is meant to be silent. The channel ID should stay stable, and the channel should be quiet.

Right now `channel_Id_download_updata` is static. Initialisation probably builds the real ID by prefixing onto it, so each re-init stacks another prefix onto the same value. That is why the old test could only check `endsWith("com.dratevoupdata")`. Making the field per-instance means a fresh manager probably starts again from "updata". That still needs checking against how `init` builds the instance.

In `createNotificationChannel` there are two mistakes. The check compares `channel_name`, which is "自动更新", with the ID string, so it never matches. And `createNotificationChannel` is called before lights, vibration and sound are turned off, so those settings never reach the system. I will compare `channel_id` instead and register the channel last. The tests should check the exact ID "com.dratevoupdata", that `shouldVibrate()` is false and `getSound()` is null, and that a second init still leaves exactly one channel.